The patches settings menu only has an on/off switch for the floating navigation bar. There is nowhere to tune how the bar looks. Users want to hide the tab labels and adjust how strong the glass blur and tint are, ideally with a preview of the result. That calls for a page for the navigation bar, reachable from the Navigation section. The menu's reset button also has to put these new choices back to their defaults, and leaving the menu should still ask for a restart whenever a value really differs from the one it opened with.

Right now PatchesSettingsActivity builds the Navigation section from a single switch that writes FloatingNavigationBar.ENABLED_KEY. The menu's reset() removes that key and only afterwards registers a RestartSetting for it through setting(...), which it then marks changed. The bar is gaining a labels mode and blur and tint values. These are read through FloatingNavigationBar.labelsMode, blurStrengthDp and tintAlpha, but the settings screen gives no way to change any of them.

I'll put a page row under the floating bar switch, using the navigation icon and the shared NavigationBarPage title and summary. Tapping it opens the NavigationBarPage built on the same menu and style, with a GlassPreview, and is handed GlassSetting.BLUR and GlassSetting.TINT as its sliders. The sliders are passed in instead of being hard-wired inside the shared page, so the page stays usable by other apps while Showly supplies its own keys, ranges and labels. GlassSetting already clamps values on read and reports BLUR as unsupported when GlassBackdrop can't run, so that filtering can stay out of the activity. The labels switch lives in the shared LabelsSetting, which stores a mode ordinal rather than a boolean.

The subtle part is reset. The reset() comment says leaving asks for a restart when a value differs from the one the menu opened with. In the current order, the floating-bar setting is created after the key has already been removed. It would capture the default as its starting value, and the restart prompt could then miss a real change. Whether that actually goes wrong depends on how RestartSetting and setting(...) capture their value, which I still need to look at. Either way, I'll create both RestartSettings first, one for the enabled key and one for LabelsSetting.key() using LabelsSetting.isShown. Then I'll remove the enabled key, call LabelsSetting.reset, and only then mark both changed and rebuild the screen. As written, reset() doesn't clear the blur and tint sliders, so whether the page or the sliders have their own reset path still needs checking.

A test should open the patches menu, tap the NavigationBarPage title, and drag a slider to confirm it writes its key. It should then check that reset brings labels back to shown and the bar back to enabled. A separate test should pin that hiding labels sets the label group to GONE while the tab keeps its content description.